The default device configuration is broken in two ways. createDefaultConfig ignores the path it is given and always writes deviceConfig.xml. Its sample xyServo entries list only two pins, but xyServo devices expect a bank followed by the x and y pins. The saved file should land where the caller asks, and the sample devices should attach cleanly.

Right now createDefaultConfig in DeviceHub takes configPath and ignores it. The doc comment even says so, and the method hard-codes "deviceConfig.xml" in the save call. A caller who passes a name later looks for that file and finds nothing. The fix is to hand configPath to xmlSerializer.save and delete the comment. The other copy of DeviceHub has the same flaw under the parameter name fileName and needs the same fix. The sample xyServo devices each give two pins, { 9, 10 } and { 11, 12 }. The other copy notes that attach() reads three for xyServo, so sending these devices to a controller probably fails or misreads them. I'll lead each pin array with a bank number. The two servos on device 1 get banks 0 and 1 so they don't collide, and device 2 uses bank 0. A short comment will spell out the pin order.

Tests should create the config under a non-default name and check that this exact file exists and loads back through connect. They should also push the loaded devices through sendDevices so the three-pin layout gets exercised. Existing tests that pass a throwaway name and then read deviceConfig.xml have to change. I'll also check that nothing else depends on the old fixed filename.